The repay test in PayTest is unreliable now that callbacks can arrive asynchronously and other messages reach `sent`. It should confirm that the loading dialog really appears after confirming payment, and that starting the game reports a fresh login success rather than an earlier one.

Today, after tapping `btn_ok` in the pay dialog, the test waits until `server.orderStatus("SO1")` is non-null and the loading dialog from `LoadingDialogHelper` is gone. That wait passes whether or not the loader was ever shown, so it never checks that the user sees progress. I want to assert `LoadingDialogHelper.isShowing(r)` right after the click, then wait only for the loader to close before checking that the pay dialog is still up. Dropping the SO1 status condition means the loader closing becomes the signal that the step is done. I still need to check that the repay part does not depend on that status having been set.

At the end, `await("onLoginSuccess")` can probably match an `onLoginSuccess` left in `sent` from the login earlier in the test. I'll clear `sent` before tapping `btn_start_game`, then poll with `waitFor { got("onLoginSuccess") != null }`, so only a message sent after the tap counts and a late asynchronous delivery is still waited for. The test should pin down that the loader shows, that R1 ends as "repaid", that a new `onLoginSuccess` arrives, and that the activity finishes.